The composable lambdas and action callbacks hand back a project-local `UnitValue.INSTANCE` instead of Kotlin's own Unit. That breaks interop with the Kotlin function interfaces they implement, such as Function2, Function3 and Continuation-based emitters. Callers that compare against or cast to Kotlin's Unit get the wrong object. Every such return should give the real Kotlin Unit singleton, consistently across the codebase.

In ComposeLambda2, both branches of invoke return UnitValue.INSTANCE. Kind 0 calls ComposeHelper.render and kind 1 calls VipComposablesKt.levelList. The class implements kotlin.jvm.functions.Function2, so Kotlin callers expect a Unit result. Returning a separate singleton works only by accident, as long as nobody checks the value. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The render and levelList calls and their interleaveBits flag handling stay as they are.

Keeping UnitValue and adding a bridge would leave two "unit" objects in circulation, so I'm replacing the references outright. The same swap applies elsewhere. Some classes return it directly, like NullStateEmitter and the content classes. Others hold it in a local `unit` variable, like StateUpdateAction, ServerSelectionAction and Collections2, and those locals change type to Unit. FollowButtonContent uses a lowercase `instance` field, so I need to normalise it too. After the sweep, UnitValue probably has no remaining users, but I still need to check before deleting it. A test should invoke each kind of ComposeLambda2 and assert that the result is the same object as kotlin.Unit.INSTANCE.